The same two pieces of logic are copied across many screens. Every fragment that builds a radio list (the country list, the default-country and server chooser, radios, favorites, search, the main screen, and the player's favorites strip) works out "is the dark theme on" by reading the theme flow's replay cache inline and falling back to light. The country list and the default-country chooser also each carry their own copy of the step that turns country codes into sorted, named rows. Each of these should be defined in one place so the screens cannot drift apart.

Each list screen now builds its RadioTiketAdapter with `infoViewModel.putTheme.replayCache.lastOrNull() ?: false`. MainActivity also wraps the same expression in a private `isDark` getter. The country list in ListRadioFragment maps each returned item so that its name becomes the readable name from `RadioFunction.countryCodeToName` and its code moves into `stationuuid`, then sorts by name. ChooseDefBottomSheetFragment does the same mapping when it is not picking servers. Because the copies are independent, a change to the default theme or to how a country row is built has to be made everywhere, and missing one would make screens differ.

I'll give InfoViewModel an `isDarkTheme` getter that keeps the exact semantics: the last value sent through the theme flow, or light before any has arrived. It stays a getter, not a cached val, so each adapter still reads the value current at construction, as today. The country mapping becomes `countryRows`, placed next to `radioDescription` in the shared adapter helpers. It keeps the code in `stationuuid`, because the navigation to RadiosFragment with BY_COUNTRY passes `it.stationuuid` as the country code. With that, ListRadioFragment no longer needs its RadioFunction import. ChooseDefBottomSheetFragment loses that import too. RadiosFragment still calls `countryCodeToName` directly for its title, so its import stays.

Other call sites to switch are RadiosFragment, FavoriteRadioFragment, SearchFragment, MainFragment, and MainActivity's horizontal adapter, where the private `isDark` getter goes away. A test should check that `isDarkTheme` is false with an empty replay cache and follows the latest emission. It should also check that `countryRows` keeps the code in `stationuuid`, replaces the name, and sorts by the displayed name, not by code.